The meeting start listener and its sibling callbacks are written against the opaque `c.e.b.a.m` task types, with a success method named `a`. This makes them hard to read and keeps them tied to those classes. They should use the standard Play Services Tasks success-listener contract instead, with no change in behaviour.

Right now `MeetingStartListener` implements `c.e.b.a.m.e_2<Void>` and does its work in `a(Void)`. That work is resetting `SongRepository.selectedItems` to a new list, adding a `ListItem` for `MeetingActivity.meetingTitle`, and calling `updateMeetingList`. The interface name gives no hint that this is a success callback. The fix is to implement `OnSuccessListener<Void>` and rename the method to `onSuccess`, keeping the body exactly as it is.

This can't be done for one class alone. Whatever registers this listener has to hand it to a real `Task`, not a `d0`. So `MeetingActivity` needs to switch to `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. `ConnectionManager`, `NearbyConnectionsClient`, `StartDiscoveryTask`, `c0`, `RemoveListenerTask` and `k0` need to move to `Task` and `TaskCompletionSource`, and `ConnectionSuccessListener` gets the same treatment as this class. I still need to check where `MeetingStartListener` is registered.

A test should confirm that a successful start task still resets the selected items to the single title entry and refreshes the meeting list.